Several people-related Robolectric test classes each carry an identical hand-written routine that finds the clickable semantics node nearest a matched node and invokes its click. The copies can drift apart. The "nearest click" behaviour should live in one shared test-support place that all these tests use.

Today PeopleJobsTest.click first looks for a node carrying SemanticsActions.OnClick by searching down from the given node, taking the node itself or the first match among its descendants. If nothing turns up, it walks up the parent chain and stops at the first ancestor that has OnClick. Then it force-unwraps the target and runs the action. PeopleScreensJobsTest, PeopleEditJobsTest and PeopleDetailJobsTest.tapText each carry that same body. The search matters because a tag may sit on a switch's label box rather than on the clickable node. I want to move the body verbatim into a top-level clickNearest in the testsupport package, next to windowNodes, which needs a SemanticsActions import there. Each test keeps its own wait afterwards: Phone.waitFrames(500), waitFrames(700), or until(500).

A test-support helper is cleaner than a shared base class here. The tests already import free functions like nodes, ownTexts and signIn, and their waits differ. The search order stays the same: self, then descendants depth-first, then ancestors. So does the failure mode, where the !! throws if no clickable node exists anywhere on that path. Each class's SemanticsActions import may now be unused and needs checking. The existing people tests running unchanged are enough to pin this down.